The ProjectEntry accessor for the server name is called getServerName2. The trailing "2" is unclear, and it makes the interface and ProjectItem awkward to read and use. The accessor should have a plain, conventional name, getServerName, so callers get the server name without guessing.

ProjectEntry declares getServerName2(), and ProjectItem implements it by returning its serverName field. ProjectItem also calls it internally when it writes the node attribute at lookupKeys[1]. The name doesn't say anything the plain name wouldn't, and the suffix suggests a second or alternate server name that doesn't exist. So I'll rename the method to getServerName on both the interface and the implementation. Adding a new method and deprecating the old one would leave two names for one value, and all the uses should be within this project, so a clean rename is simpler.

Renaming it in ProjectEntry breaks every other implementor and caller until they are updated too. I still need to search the project for other uses of getServerName2 and for other classes that implement ProjectEntry. The @Override on ProjectItem should catch any signature mismatch at compile time. Behavior stays the same: the value written to the lookupKeys[1] attribute is still serverName. A test should check that the serialized node carries the server name under that key and that getServerName returns the stored value.